Two query methods in FaApplyQueryService store the result of FAAPPLICATIONHELPER.loadDynamicObjectArray in a local variable, misleadingly named in the singular as `dynamicObject`, and then return it right away. That is noise that static analysis flags. Tidy both methods so they read cleanly, with no change in behaviour.

Both methods build a QFilter. When currentBillId is non-null they add an "id != currentBillId" condition. They then call FAAPPLICATIONHELPER.loadDynamicObjectArray(filter.toArray()), assign the result to a local DynamicObject[] named `dynamicObject`, and return that local on the next line. The variable adds nothing. Its singular name also hides the fact that an array comes back. The simplest fix is to return the call's result directly. Renaming the variable to something plural would keep the redundant step, so I prefer the direct return.

Nothing else changes. The filter is built the same way, the same helper call runs, the null check on currentBillId is untouched, and callers get the same array, including whatever the helper returns when nothing matches. No signatures change, so no other files need edits. Any existing tests should pass as they are. If I add one, it should check that results exclude the current bill's id when one is given and include all matches when it is null.